Several misspelled identifiers in the map search activity make the code harder to read and search. The location button field is spelled `single_loction_Btn`, and the list of texture indices built for the traffic-condition polyline is spelled `indexTestureList`. Anyone grepping for "location" or "texture" misses them. The same kind of typo cleanup is being done in other activities and fragments. The wanted result is that these names are spelled correctly while the behavior stays exactly as it is today. The button is still looked up, wired to the click listener and handled the same way, and the polyline textures come out unchanged.

The activity keeps an `ImageButton` field named `single_loction_Btn`. It is assigned from `findViewById(R.id.ImageButtonLocation)` in the view setup, and `setOnClickListener(this)` is called on it there. Further down, the method that draws the traffic-condition route declares a local `List<Integer> indexTestureList`. It appends one speed type for each point it adds to `polylineOptions`, then passes the list to `setCustomTextureIndex` before `aMap.addPolyline`. Both names are plain typos of "location" and "texture". Nothing depends on the misspelling except readability and searchability.

The fix is a pure rename. The field becomes `single_location_Btn` and the local becomes `indexTextureList`. I don't rename the resource id `R.id.ImageButtonLocation`, which is already spelled fine. In the sibling `PoiSearchActivity` cleanup the field is renamed but the id `R.id.ll_positon` is left alone. Renaming a resource id would mean touching layout XML and risking a mismatch, and that is beyond what this cleanup wants. I also keep the odd `_Btn` suffix and underscore style rather than converting to camelCase. That would widen the change and clash with neighbouring fields like `lukuang_Btn` and `btn_offlinemap`.

For the field, I need to catch every reference in the file. The declaration, the `findViewById` assignment and the `setOnClickListener` call are the ones I know of. The `onClick` handler probably dispatches on view id rather than on this field, but I still need to check for any other use, such as visibility toggles elsewhere in this large activity. The field is private, so no other class can reference it. A full-file search for the old spelling should come back empty once I'm done.

For the local list, its scope is one method. The uses are the first-point add, the per-segment add inside the loop, and the extra add when the last fitted point is appended. The existing comment says each added point adds one texture index so the list stays the same length as the point list. Renaming changes none of that pairing, and the comment itself doesn't mention the variable name, so it stays as is.

There is no behavior change to test. Compiling the project is the real check, because any missed reference to `single_loction_Btn` or `indexTestureList` fails the build. Beyond that, a quick manual check is enough. Tapping the location button should still recenter as before, and the traffic-colored polyline should still render with the same segment colors. That confirms the texture index list still reaches `setCustomTextureIndex` with the same length as the point list.